The widget views build their Paint and TextPaint objects with a bare numeric flag. Readers have to remember that the literal means anti-aliasing, and a couple of places even carry a comment saying so. The named Paint flag should be used everywhere so the intent is readable, with rendering kept exactly as it is.

In DialClockView the constructor creates paint11 with new Paint(1) and textPaint8 with new TextPaint(1). Many sibling widgets do the same, including WeatherGaugeView2, BatteryView4, LcdClockView, AnalogClockWidget and RamArcGauge. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, so nothing is broken. The problem is that the literal hides what it means, which is why WeatherDialView and BatteryStatusWidget need a comment to explain it.

Using Paint.ANTI_ALIAS_FLAG is the obvious fix. Calling setAntiAlias(true) after construction would also work, but it adds a line per paint and changes the pattern every widget shares. The constant compiles to the same value, so drawing is unchanged and no behavioral test is needed. The Paint class has to be visible in each file where TextPaint is used, so I should check the imports, which are probably already there. Once these sites are converted, the explanatory comments become redundant.